The main tree's slot-presence check assumes a slot with a module also has a token and an open session. When either is missing, the probe probably fails and the slot is treated as gone. Separately, after the tree refreshes its certificate view, the toolbar buttons keep their old state, so logout, PIN and certificate actions stay enabled with no usable session. Both should stay consistent.

In the slot-presence check, a slot counts as present unless a random-data call fails. The guard only requires a non-null P11Slot and P11Module, but the probe presumably goes through the token's session. A slot with no token, or a token with no session yet, would then probably throw, and the catch reads that as the token being removed. I will extend the guard so a null getP11Token() or null getP11Session() also skips the probe. This matches the existing rule that there is nothing to probe. I prefer this to catching a NullPointerException, which would mix "not probed" up with "gone".

In the later branch, after m_certTree.reload() and repaint(), I need to put m_WatchSAFE's buttons into the logged-out state. That means enabling userLoginBtn and pukLoginBtn, and disabling logoutBtn, changepinBtn, unlockpinBtn, importcertBtn, deletecertBtn and renameBtn. I still need to check that this branch really means the session has ended. A test should cover a slot with a module but no token or session, which must count as present, and the button states after that refresh.